The Trainee class uses names that no longer match the rest of the codebase. `assign` actually runs a training step, and `currentBound` is only a getter. The calls to gameData go through old message and event entry points, while other classes already use the consolidated dialog and popup calls. Align the names so callers and the shared game API stay consistent, with behaviour unchanged.

Today `assign(staffIndex, advanceLevel, notifyLevel)` sets `playerState.attack` and looks up the staff and its member card. If the member's state is 0 and notifyLevel is set, it shows message 29 via `showMessage`. It then unlocks the member, may raise the level (level 9 is the cap), and shows event 142 through `showEvent` on level-up. The name `assign` hides the fact that this is the training routine, so I'm renaming it to `runTraining`. I'm also renaming `currentBound` to `getBound`, since it just interpolates `trainingLevel` between `bounds[0]` and `bounds[1]`.

Other classes, such as Player and GameForm, now call `openDialog` where they used to call `showEvent` or `triggerEvent`. So event 142 here moves to `openDialog` with the same arguments, and message 29 moves to `showPopup`.

The internal caller that passes false, false also has to be updated. Any outside callers of `assign` or `currentBound` still need to be found and changed, and I should confirm that `showPopup` exists on the game object.

A test should pin down the existing behaviour:
- the popup fires only for state 0 with notifyLevel set;
- no level is added at 9;
- dialog 142 appears only on level-up;
- `getBound` returns `bounds[0]` at level 1 and `bounds[1]` at level 9.